When a horizontal seek gesture starts, the starting position comes from the callback's duration, not from where playback currently is. The seek should begin at the playing position. The callback's confusingly named double-tap method also needs a plain, clear name.

Today, when the seek gesture begins, the helper cancels the pending position task and shows the time indicator. It then sets the starting position from `callback.getDuration()`. That value is the total length, not the playback point, so any seek delta is applied from the wrong starting place. The root cause is that the callback interface exposes `getDuration()` where a current-position query is needed. I'll rename it to `getCurrentPosition()` so the contract says what the helper actually needs. Adding a new method beside the old one would keep the misleading one around. While I'm in the interface, `onDoubleTap2()` gets renamed to `onDoubleTap()`. The odd suffix is unclear, and the name now matches the `GestureDetector` override that forwards to it.

Every implementer of the callback interface has to be updated in the same change. They should return the player's current position, not its length, and rename their double-tap handler. Those files still need a look. The null-callback fallback of 0 stays as it is. A test should check that a seek gesture started partway through playback begins from that position.